The sticker picker is built on home-grown page and host wrappers (PageFragment, FragmentHost, FragmentPagerBase, BaseActivity) instead of the standard AndroidX fragment classes. Move StickerListFragment and its hosting sticker screen onto the stock AndroidX fragment and ViewPager adapter types, so the tabs keep working without the custom layer.

StickerListFragment extends the custom PageFragment. NewStickerActivity extends BaseActivity, builds its StickerPagerAdapter on FragmentPagerBase with getFragmentHost(), and passes each page its bundle through applyArguments. The bundle holds "id" as the page index in decimal string form and "mylist" as the serialized stickerGroups. Because of this, the sticker pages depend on wrapper types, and those types are being dropped in favour of AndroidX Fragment, FragmentManager and FragmentPagerAdapter.

The simplest correct move is to rebase StickerListFragment on androidx.fragment.app.Fragment and leave its body alone. I still need to check whether the fragment calls any PageFragment-only helper, for example an argument getter that differs from getArguments(). The activity side changes at the same time. It becomes an AppCompatActivity, the adapter takes getSupportFragmentManager(), getItem returns Fragment, and setArguments replaces applyArguments. A test should confirm that each tab still reads the right "id" and "mylist" arguments, and that tapping a bundled sticker still finishes the screen with RESULT_OK.